The form, feedback and co-browse screens look up string resources that the shared strings holder doesn't expose. The form status labels, unavailable/not-connected/fill-hint/accessibility texts, feedback title and star-selected label, and video/voice call titles need accessible ids so those screens compile and show localized text.

Right now the `Strings` holder only maps a handful of conversation messages, such as `noNetworkMessage` and `surveyInProgressMessage`, onto `R.string` ids. Meanwhile `InvitationViewHolder` builds its state-style map from `Strings.form_status_ready`, `form_status_failed`, `form_status_viewed`, `form_status_expired` and `form_status_submitted`. The feedback and co-browse screens probably reference similar names too. None of these exist in the holder yet, so those references can't resolve.

I'll add the matching `public static final int` fields next to the existing ones, each pointing at its `R.string` resource. I'll keep the exact names callers already use even though the casing is mixed (`FEEDBACK_TITLE` versus `form_status_ready`), because renaming would mean touching every caller. Some field names differ from their resource names, for example `not_connected` maps to `form_not_connected` and `accessibility_button` maps to `form_accessibility_button`. So I still need to check that every referenced resource is actually defined in the string resources. A build of the dependent screens, plus a quick check that each status label renders, should catch any mismatch.